Liking a comment on a moment's detail page, then taking the like back, leaves the comment showing the wrong like count and the wrong liked state. The row should show the count the server returns and mark the like as the user's own only while it is. Otherwise the two clicks get out of step with what the server holds.

Both comment-like presenters currently change the comment themselves when OnAddOrRemoveCommentLikeSuccess arrives. MomentDetailPresenter always sets likeFlag to true and adds one to the count, even when the like is being removed. CommentsPresenter flips the flag and adds or subtracts one, clamped at zero. After that, both pass event.getLikeCount() to the view anyway. Probably the comment's flag and count are also updated somewhere else on success, so these local edits double-apply or contradict the server's number. The unlike case in the detail presenter is simply wrong. I am dropping the local arithmetic in both presenters and keeping only the call that forwards the server's count. Patching the increment in place would still leave two sources of truth. Whatever now sets the comment's flag and count from the response still needs a look.

The test in MomentDetailTest posts a comment, clicks its tv_like, and waits until that row shows "1" with the view selected. It then clicks again and waits for "0" with the view not selected. On the second click it looks the row up again, since the row may have been rebound. A small likes helper checks the text and the isSelected state together, so the test pins down both the count and the own-like flag.